The weight-record model reads and writes its stored list through plist and IO helpers that appear only under short, meaningless names: classes like com.a.a.d and com.a.a.g, and methods like a and b. The settings and analytics accessors it calls on ConfigFactory also need to match what the rest of the model layer uses. Nobody can tell from reading the code what any of these calls do. I want the weight model to use the same clearly named plist and IO API as the other models, with stored weights, dates, the goal-weight choice and weight analytics behaving exactly as before.

Today the loader takes the stored input stream and hands it to org.a.a.a.b.a to get bytes. It parses those bytes with com.a.a.m.a and casts the result to com.a.a.d, which behaves like an array: b() gives the count and a(i) gives an element. Each element is cast to com.a.a.g, a dictionary, and passed to the private WeightRecord constructor. On the way out, toJsonArray builds a com.a.a.j[] from each record's toPlist and wraps it in a com.a.a.d. toPlist writes "weight" and "date" with dict.a(key, value). None of these names says what it does, so this file is hard to maintain.

Contraction, KickCounter and ListStore are moving to com.dd.plist and Apache Commons, so I follow the same mapping for consistency. The byte read becomes IOUtils.toByteArray and the parse becomes PropertyListParser.parse. The array and its element become NSArray and NSDictionary, using count() and objectAtIndex(i), and a record in the export array becomes NSObject. dict.a(key, value) becomes put. I use fully qualified names inline, as the existing code here already does, rather than adding imports like Contraction does. That keeps this edit focused on the type swap. The ConfigFactory calls change too, since the sibling files use the new accessors. getGoalWeight reads getConfig().isInternational() where it used to read getSettings().isMetric(), and it still returns 55.0 when that is true. The tracker on add comes from getService() where it used to come from getAnalyticsTracker(), still firing TrackingDimension.WEIGHT.

The behaviour must not drift. The early return when records is non-empty stays, and so does the surrounding try block. Each parsed element still turns into a WeightRecord. Re-sorting with Collections.reverseOrder() on every insert is untouched. The private constructor still passes the dictionary to super and reads fields through JsonFields. The constructor's comment says a missing weight or date leaves that field null, and that only holds if BaseModel and JsonFields accept an NSDictionary. Those signatures change elsewhere and still need a look. toPlist still calls super.toPlist() and then adds both keys. I should check how put handles a null weight or date, because a missing field can leave either one null.

A test should round-trip: add a few records, serialize with toJsonArray, clear, then load from the serialized bytes. It should check the count, the weights, the dates and the reverse-date order. A second test should feed the loader a record missing "date" and check that the field comes back null rather than throwing. getGoalWeight should be checked under both settings values.